The comments in the key handlers name the keys by the wrong labels. They say "clear", "edit", "OK" and "alt-fire" where the code tests the right soft key, the left soft key, back and fire. Anyone reading the handler gets misled about which physical key does what. The comments should name the keys the code actually checks.

In this canvas, the header comment of __keyPressed and the note inside the branch without a selection or grid mode both say the "clear key". That is the key that hands the picked value back or sets EditorCanvas.commandToken for pendingEffect 1 to 4. The other handlers compare against EditorCanvas.keySoftRight for this action, so "clear" is probably a leftover label that no longer matches the constant. I am changing only the wording, to "right soft key". I am not renaming the constants, because the constant names are already the clear and accurate description.

The same mislabelling runs through the sibling handlers. PlayerCanvas, ToolGridCanvas, Options, ListMenuCanvas and the pendingCommand handler need the same fix: keySoftRight becomes "right soft key", keySoftLeft "left soft key", keyBack "back" and keyFire "fire". No behaviour changes, so nothing new needs testing. A quick build is enough to confirm that no code was touched.